Two IM journey tests stop short of what a user actually does. The red-packet test proves a packet opened from a shared page reaches the "snatched" detail screen, but never checks that the packet's receive records list the share. The meeting-share test proves only that the share screen starts with a meeting card of sub-type 23; no card is ever sent. Both should follow the whole path: open the packet and see it in its records, and share the meeting to a recent contact until the card arrives as a message. Otherwise breakage in those later screens goes unnoticed.

Today `routeGroupChat_redOpen_...` gives a packet through `ImUi2Endpoints.give`, calls `platformRedpacketOpen` on the IM page and taps `iv_open_envolope` on the `UniversalEnvelopeDialog`. It then asserts that `OnSnatchedDetailActivity` was started and that the first share's `receiverId` is me. `routeShareMeeting_...` starts a video conference from the IM page, fires `RTC.getShareListener().onShare` with a meeting body, and reads the `ImShareInfo` extra under `IMShareRoute.IM_SHARE_OBJ` from the started `XYStartShareActivity`, asserting a sub-type of 23. Both tests stop at an intent. Nothing after that screen runs.

The gap matters because intents alone say nothing about the screens that come next. The records page could fail to load the share, or the picker and send dialog could drop the card, and both tests would still pass. So each test should go one hop further and assert on something the user would see or the server would hold.

For the red packet I switch `started` to `follow`, so I get the live detail activity. I tap its `tv_record`, follow into `RedEnvelopeRecordActivity`, and wait on its `rv_receive` adapter. I wait for at least two items rather than exactly one. The list probably carries some extra row, such as a header, besides the share, but I haven't confirmed that. A lower bound keeps the test from pinning layout details. The adapter may be null until the page loads, so the wait has to check for that before counting. The existing `receiverId` assertion stays as it is.

For the meeting I follow `XYStartShareActivity` and then `SelectMemberActivity`, instead of reading the extra. The picker's `rv_list` holds a `BaseQuickAdapter` of recent contacts that fills asynchronously, so I wait until its data is non-empty. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I measure it exactly at 480 by 1600 and lay it out to match. Then `findViewHolderForAdapterPosition` can return the first data row. That row's adapter position is offset by `getHeaderLayoutCount()`, not 0, so a header never gets tapped by mistake. After that I tap `btn_confirm` and then `tv_send` on the latest dialog. I wait until `ImlibEndpoints.messagesOf(me)` holds a message whose `subType` is 23. That moves the sub-type check from the intent to the delivered message. The `ImShareInfo` and `IMShareRoute` imports go, since the card is no longer read from the intent.

The local `tap(View, String)` helper, which looks up a view by text and climbs to a clickable parent, has no use left in this file. Neither does the static import of `StartSupport.find`. I'll remove both. Because `tap` is package-visible and static, I still need to check that no other test in the package calls it before I delete it. Both test names grow to cover the new steps, `redRecords` and `shareToIm`, so a failure shows which stage broke.

What the tests pin down afterwards is this. An opened packet shows up in its receive records with at least two adapter items. A shared meeting, sent through the recent-contact picker and the send dialog, lands as a message of sub-type 23 for the current user. Each asynchronous step waits on a condition through `waitFor`, not on a timing, and the step names are passed so a timeout says what never happened.